The smart lock data collector and the device view model call their reactive service results through single-letter methods like `c()`, `d { }`, `e()`, `E { }`, `r { }` and `N()`. Nobody reading the code can tell which call takes the first event, which blocks over a stream, which waits for a single value and which transforms it. That makes the log, config, statistics and status collection hard to review and risky to change. These calls should use the ordinary, well-known operator names, with collection and PIN submission behaving exactly as they do today.

Today every collector method runs inside `withContext(dispatcher)` and pulls data out of `keyturnerService` calls synchronously. The log path calls `.c()` on the log-entry-count request and casts the result to `LogEntryCountEvent`. It then calls `.d { }` on the entries request, keeping only `LogEntryReceivedEvent` items. The config path calls `.e()` on `requestConfig`. Wifi, MQTT and keypad configs use `.E { ... }` to build `WifiConfig`, `MqttConfiguration` and `KeypadConfig`, followed by `.e()`. Statistics, the internal log and `requestStatus` follow the same patterns. The call sites only make sense once I know `c` means "block for the first emission", `d` means "block and visit each item", `e` means "block for the single value" and `E` means "map".

None of that is visible from the names, and that is the problem. A reviewer checking whether the daily statistics stream is fully drained, or whether the count request only waits for one event, has to guess. The same opacity is in the view model, where `submitSecurityPin` results are chained with `.r { }` or `.u { }` and then `.N()` or `.K()`. From context those are an error side-effect and a fire-and-forget subscription.

I'll switch each call to the standard reactive operator name that does what the call site already relies on. `c()` becomes `blockingFirst()`, `d { }` becomes `blockingForEach { }`, `e()` becomes `blockingGet()` and `E { }` becomes `map { }`. In the view model, the error callbacks become `doOnError { }` and the trailing call becomes `subscribe()`. I considered reworking the collector into suspending awaits, since it already sits on a coroutine dispatcher. That would change threading and cancellation behaviour and probably need a coroutine-to-Rx bridge dependency, which still needs a look. This task is only about making the existing calls readable, so I keep the blocking style and the surrounding `try`/`catch` structure as they are.

The main risk is picking an operator whose semantics differ slightly from what the code assumes. `blockingFirst()` must still take only the first emission, so that a non-count event yields null through the `as?` cast. That null is then rejected the same way as a failed request, and the internal log's count path raises its existing exception. `blockingForEach` must still consume the whole stream, so that the filters on `LogEntryReceivedEvent`, `DailyStatisticsEvent` and the info-level logging of every internal log event keep working. Errors from `blockingGet()` surface as exceptions. The existing `catch (ex: Exception)` blocks turn those into null for the wifi, MQTT and keypad configs, and into `CollectionException` for status, so that handling stays intact.

The view model changes in the same spirit. The `BadPinResultException` and `TooManyPinAttemptsResultException` branching moves into `doOnError` unchanged, and each chain still ends in a subscription so the request is actually sent. I keep the keyturner-only "too many attempts" distinction exactly as the comment describes.

A test should drive the collector with fake services. For the count, one case emits a `LogEntryCountEvent` and one emits another event type first, to confirm the first-only behaviour and the rejection. A stream mixing event types should yield only the wanted entries. Failing wifi, MQTT and keypad requests should come back as null, and a failing status request should raise `CollectionException` with the "could not fetch status" message. For the view model, a bad-PIN error should trigger the wrong-PIN notification, and on the keyturner a too-many-attempts error should follow its own separate branch.